Several branches of SwitchedLambda still use opaque helper types (w00, x00, f12) where the real meaning is a coroutine context element, its key, and a plain two-value pair. The code is hard to read and out of step with the rest of the codebase. These spots should use the standard Kotlin CoroutineContext and Pair types, with behaviour unchanged.

In case 20 the lambda takes a count and an element, reads the element's key, and looks up the matching element in the collector's context through ei2Var.k.q(key). If the key is CenterAlignmentAndJobKey.X, it then casts both elements to JobHandle. The element is typed as w00 and the key as x00, which hides that these are really CoroutineContext.Element and CoroutineContext.Key. In the char-search branch, a match is returned as new f12(found, 1), and that is just a pair of index and length. I want to use the real Kotlin types, CoroutineContext.Element/Key and kotlin.Pair, instead of adding more wrappers. The rest of the code is moving to Pair as well (SwitchLambda2 builds Pair(a, Constraints(a1))), so keeping f12 here would mix the two representations.

This only works if q on the context returns a CoroutineContext.Element, and I still need to check that. Everything that reads the search result must expect Pair, including callers that destructure first and second. A test should confirm that a found index comes back as Pair(found, 1), that a negative result still gives null, and that the job-key comparison in case 20 behaves as before.